The channel members pager fragment, like several other fragments in the workspace and channel screens, does its null checks through opaque one-letter helpers on a class called `c` (`c.m`, `c.l`, `c.j`). A reader cannot tell which call checks a parameter, which checks a returned value and which checks a nullable field. The goal is for these checks to read plainly as the standard Kotlin null-check calls, with the same names and messages. Behaviour must stay exactly as it is. This matters so the lifecycle code in these fragments can be read and maintained without guessing what each helper does.

Right now `ChannelMembersListPagerFragment` guards its lifecycle methods with calls on `c`. In `onCreateView` and `onViewCreated`, `c.m` is called on the incoming `inflater` and `view` together with their parameter names. `c.l` is called on values that come back from calls, such as the inflated root with the message "getRoot(...)" and the back image view with "ivBack". `c.j` is called on the `binding` field before each use in `onDestroyView` and in both branches of the `c_3` check in `onViewCreated`. The pattern of arguments shows what each helper does. `m` is a parameter check, `l` checks an expression value and takes a description, and `j` is a bare not-null assertion. None of that shows in the names.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` directly, keeping the arguments and strings as they are. The file already imports `c` from `com.microsoft.clarity.lo`, so I swap that import for `kotlin.jvm.internal.Intrinsics`. I considered renaming `c` or wrapping it in a local helper with better names. That would still leave each fragment with its own vocabulary. The standard Kotlin calls are what every reader already knows, and the other fragments being converted in the same pass (`ChannelWelcomeMessageFragment`, `WorkspaceFantasyLeaderboardFragment`, `EditMemberRoleFragment`) use the same three, so the codebase stays consistent.

Behaviour has to match, and the main risk is the exception type and message. I am assuming `c.m`, `c.l` and `c.j` throw what the Intrinsics versions throw. The argument shapes line up one-to-one, but I still need to read the body of `c` to confirm it before relying on that. I also check that dropping the `c` import doesn't break anything else in this file. Every remaining reference to `c` here is a field access on the binding (`channelMembersListPagerBinding.c`), which doesn't depend on the import, so removing it is fine. Other classes still using `c` elsewhere are unaffected because I am not deleting it. The order also stays the same. The binding in `onCreateView` is assigned only after every required view is found. The adapter is still cleared in `onDestroyView` before the binding is dropped.

Other files need the same conversion. Some reference `com.microsoft.clarity.lo.c` by its fully qualified name rather than importing it. Those need a new `Intrinsics` import added instead of an existing import being swapped. I'll search for each remaining caller rather than assume the list is complete.

A test should pin down that `onCreateView` returns the inflated root with the binding set. `onViewCreated` should select page 0 when `c_3` is true and page 1 otherwise, and wire the back button. `onDestroyView` should leave the pager with no adapter. A null `inflater` or `view` should still fail with a message naming that parameter.